The drag-start callback on DragSortListView has opaque single-letter names: the interface is `l` and its method is `a()`. Implementers such as the group posting screen cannot tell from these names what they are hooking into. The callback should have a self-describing name and method, with the same behaviour.

Right now DragSortListView declares a nested interface `l` with one method `a()`, and it stores one instance in `dragStateListener`. That field is set through `setDragStateListener`. When a drag is accepted, the view calls `a()` on the listener if one is set, then returns true. The only hints about what it means are the Javadoc saying it is told when a drag starts and the `dragStateListener` field and setter names. So I'll rename the interface to `DragStateListener` and the method to `onDragStart()`. The field and setter types change to match. I am deliberately keeping it a rename only and not touching the guard order or return values.

Every implementer has to follow. The posting screen's listener class now implements `DragSortListView.DragStateListener` and overrides `onDragStart()`. That class shares the simple name, so the qualified reference matters. Other callers of `setDragStateListener` still need a check. A test should confirm that a registered listener receives `onDragStart()` exactly when a drag begins.